In the post screen's comment bar, the sticker and camera buttons do not reliably open their screens. Tapping the sticker button should open the sticker and GIF sheet without launching any activity. Tapping the camera button should open the rich comment screen. Users need both to add stickers and photos to comments.

CommentReplyBinding currently registers view id 1 under R.id.camera_button and view id 18 under R.id.sticker_button in sViewsWithIds. The comment bar layout probably uses image_rich_comment and image_emoji for those two views now, and the click handling is probably wired to those ids. If so, the binding is out of step with the layout: its fields stay unbound, or point at views that no listener uses, and taps do nothing. The smallest fix is to register the layout's real ids at the same indexes, 1 and 18, and leave the other entries alone. I am not renaming the ids in the layout, because other code probably already refers to the new names. The test reaches the buttons through the field names stickerButton and cameraButton, so I keep those names and change only the ids behind them.

The other bindings, such as CommentInputBinding2 and its new superclass, still need a look to be sure they agree on these ids. The test should open a post and clear any activities launched at startup. It should tap the sticker button and check that a DialogGifAndStickerComment is showing and that no activity was started. It should then close the sheet, tap the camera button, and check that the launched intent targets RichCommentActivity.